When the change-order-reason screen is unbound, the custom-reason text field keeps the text watcher that was attached at bind time. The unbind step has to actually detach that watcher, so the field stops calling back into a destroyed screen and the screen is not held in memory after it closes.

In the bind step the generated binder attaches an anonymous TextWatcher to et_custom_reason, and that watcher forwards afterTextChanged to the target. In InnerUnbinder the cleanup calls addTextChangedListener(null) on the stored etCustomReasonView. That call removes nothing, and it probably adds a null entry to the listener list, which is odd at best and may even fail later when text changes. The real watcher stays attached and keeps its reference to the target after unbind. Click listeners can be cleared by passing null, as the titleBackView.setOnClickListener(null) call does, but TextView keeps a list of watchers, so the only way to drop one is removeTextChangedListener with the same instance.

So I'll keep that instance. I'll add an etCustomReasonViewTextWatcher field to InnerUnbinder, assign it inline at the moment the watcher is created and passed to addTextChangedListener, and call removeTextChangedListener with it during unbind. The binder generator that produces this output probably needs the same fix so other screens pick it up, and that still needs a look. A test should bind, unbind, then change the field's text and check that afterTextChanged is not called and that no null watcher is left on the view.